Our screens and fragments still look up layouts, view IDs, strings, styles and drawables through the AppResources wrapper, using its LayoutRes2, IdRes2, StringRes2 and related nested classes. The report "search all employees" fragment is one of them. It should reference the generated Android resource class in com.talnodex.mgm directly, like standard Android code. That way resource references are uniform, tooling such as lint and IDE navigation works on them, and the wrapper can later be dropped. Behaviour must stay exactly the same: same layout, same views, same listeners.

Right now ReportSearchAllEmpFragment imports com.talnodex.mgm.AppResources. getLayoutId returns AppResources.LayoutRes2.fragment_report_search_emp, and initViews looks up et_keyword, ll_default, btn_cancel_search and list_content through AppResources.IdRes2. The fragment needs nothing special from the wrapper. These are plain resource lookups that could go straight to the generated R class, and the indirection hides them from normal Android tooling.

The fix here is to import com.talnodex.mgm.R in place of AppResources. Then I swap each LayoutRes2 reference for R.layout and each IdRes2 reference for R.id, keeping the same resource names. I could leave the wrapper and change only some call sites. That would leave the codebase split between two styles, so I am moving the whole file. The same move is going on in ContactFragment, ScheduleDetailProsOrCus, LocationFragment and other files, where StringRes2, StyleRes2 and DrawableIds become R.string, R.style and R.drawable. The text-change listener, the cancel button that finishes the activity, and the ContactLetterAdapter setup on the list view stay as they are.

The main risk is a name that exists in AppResources but has no match in R, or whose ID value differs. I still need to check that fragment_report_search_emp and the four IDs are real resources in the com.talnodex.mgm package, and that the layout actually has views of the cast types (EditText, FrameLayout, TextView, ListView). The cheapest guard is a build. Beyond that, a simple test should inflate the fragment and confirm that each findViewById returns a non-null view of the expected type. It should also check that tapping the cancel button still finishes the host activity.